In both the library and a category view, the user can favourite a multi-selection and then tap Delete while the selection bar still shows those comics, for example "2/3". The delete dialog that opens should delete exactly the comics the bar showed. At the moment it can end up with a different set, probably an empty one, once the favourite batch finishes its own handling of the selection. The user then confirms a delete that removes nothing, or not what they saw. The dialog should keep the comics that were selected when Delete was tapped.

Today the delete action in both places hands the adapter's live selection list to the dialog. In the category view, `ActionModeClickListener` passes `comicCategoryFragment.adapter.selectedComics` to `DeleteComicsDialog.newInstance`. In the library, `ActionClickListener2` case 5 passes `((LibraryAdapter3) this.owner.adapter).selectedComics`. The dialog therefore keeps a reference to the same list object the adapter keeps editing, not a snapshot of what was selected.

That is fine as long as nothing touches the selection while the dialog is open. A batch favourite is the case where something does. After the favourite dialog is accepted and the comics are marked, the batch probably still has to end the selection. If the user taps Delete before that happens, the dialog opens holding the adapter's list. When the favourite's end-of-selection work then runs, it probably clears or rewrites that same list, and the dialog's `comics` change underneath it. The cleanest fix is for the dialog to own its data, so each listener passes `new ArrayList<>(selectedComics)`. I prefer this to making the favourite path wait for the dialog or to cancelling the pending end-of-selection. Those would tie two unrelated flows together, and the copy also protects against any other later change to the selection. The dialog's dismiss callbacks, `SwitchCallback` kind 7 and `RefreshListener` kind 2, still handle leaving the selection afterwards, so that behaviour should not depend on the dialog sharing the list. I still want to check that nothing inside `DeleteComicsDialog` relies on writing back into the adapter's list.

Both call sites need the same copy, because the library and the category fragment have separate listeners. A related edge case is a one-comic selection in a category, where the bar reads "1/1". The dialog should hold that single comic rather than an emptied list.

The test goes in `LibBatchTest`. In the library, it enters multi-select on Alpha.cbz, selects Alpha.cbz and Gamma.cbz, favourites them and accepts the dialog. It waits until both comics are marked favourite and asserts the bar reads "2/3". It then taps Delete and asserts the `batch_delete` dialog holds 2 comics. It accepts, waits until Alpha.cbz and Gamma.cbz are gone, and asserts Beta.cbz remains. It then opens Beta.cbz's series, starts multi-select from the popup and favourites Beta.cbz. It asserts "1/1", taps Delete, and asserts the dialog holds 1 comic. Waiting on the favourite flag rather than full idleness matters, because the test has to catch the window before the favourite's selection handling runs.